The OpenCL volume-rendering panel leaks modelview stack depth on every frame: its matrix update pushes twice but pops only once, so the stack grows until it overflows. Frames should leave the modelview stack as they found it. The panel should also free its pixel buffer and CL memory when disposed, and a window test should catch any regression in stack depth.

In updateMatrix the code switches to GL_MODELVIEW and calls glPushMatrix twice in a row before loading identity and applying the rotations. The matching restore probably pops only once, so each displayed frame leaves one extra entry on the modelview stack. After enough frames the driver's stack limit is reached and errors start. Dropping the duplicate push is the direct fix. Adding a second pop would also balance the stack, but it keeps a pointless save. Separately, dispose only prints a message. I want it to release pboMem through CL and delete the GL buffer when pbo is nonzero, then reset pbo to 0 so that a later reshape can make a fresh pair through initPBO. I apply the same dispose fix to Test6.

For the test in Test5WindowTest, I run code on the GL thread with invoke(true, ...) on the panel as a GLAutoDrawable. It reads GL2.GL_MODELVIEW_STACK_DEPTH and asserts that the depth is 1. The earlier tests have already drawn and redrawn the panel, so any per-frame leak would show up as a depth greater than 1.